The model factories in this module, such as the one that builds CommonWithdrawModel, refer to the repository manager through a type whose name, `k_2` in `com.jess.arms.d`, is unclear and says nothing about its role. It should instead be the repository manager interface from the arms framework's integration package. Wherever the factory accepts a repository manager (its constructor, `create`, `provideInstance` and `newInstance`), it should use that interface, so the code reads clearly and lines up with the rest of the dependency graph. Construction behaviour must not change.

Today CommonWithdrawModelFactory holds a `Provider<k_2>` next to the providers for Gson and Application. Each `get()` calls `provideInstance`, which resolves the repository manager provider, passes the result to the CommonWithdrawModel constructor, and then wires in gson and application. `newInstance` takes a bare `k_2` and skips that field injection, so the caller has to set gson and application before use. The only problem is the type: `k_2` is an unclear name, while the object it carries is plainly the repository manager, as the parameter names already say.

I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and use it in the field, the constructor, `create`, `provideInstance` and `newInstance`. I won't add a cast or an adapter at the `get()` call site. That would keep the unclear type in the public signatures, and a mismatch would surface only at runtime instead of at compile time. Nothing else in the factory changes. Every `get()` still builds a new model and resolves all three providers again. If a provider throws, the partly built instance is still dropped. `newInstance` still leaves gson and application unassigned.

The sibling factories for SearchSite, PublishImage, SearchResult and CommentDetails need the same change, and other factories probably do too. The model constructors probably have to accept `IRepositoryManager`, and the component or module that supplies the provider has to bind that type. I still need to check both, because any leftover reference to `k_2` will break compilation. A test should build the factory from stub providers and check three things: `get()` hands the provided repository manager to the model, two calls return distinct instances, and gson and application are set after `provideInstance` but not after `newInstance`.